When a second call arrives while a sequential web-service call is still running, the DSR is supposed to answer with a "DSR Busy Exception" SOAP fault. Under CXF 3 the client does not get that fault reliably, because it is raised before the operation is known. Callers need a clean, readable busy fault so they can wait and retry, and the fault path must not fail on it either.

In ControlInInterceptor, when serviceSemaphore.tryAcquire fails for the call's wsCallValue, the code logs the busy state and throws a DoorServiceRouterException. That exception wraps a SOAP fault built by SOAPFaultBuilder and an InUseIdentityException. This happens in an inbound interceptor before CXF has bound the message to an operation. CXF 3 writes declared faults like DoorServiceRouterException against the operation's fault info, so with no operation it probably cannot serialize it. The cleaner answer is to throw a plain javax.xml.ws.soap.SOAPFaultException carrying the same "DSR Busy Exception" fault. I could try to keep the declared exception and resolve the operation early, but the busy check exists to refuse before any dispatch, so a generic SOAP fault fits. The imports for DoorServiceRouterException and InUseIdentityException then go.

Elsewhere, ControlOutFaultInterceptor parses the operation name out of the addressing action by looking for "Fault". For this early fault that lookup gives a negative index and the substring call breaks. That fault never took a permit, so the interceptor should just return without releasing anything. A test should use a SOAP 1.2 client with WS-Addressing, set up a busy semaphore, and assert that a SOAPFaultException is thrown.